The subscriptions list is hard to read and maintain. Its note and about rows use vague, generic item names that say nothing about what they show. The SKU price comes from a method whose one-letter name hides what it returns. I want these renamed so their purpose is obvious, with the list showing exactly what it shows today.

SubscriptionsListBuilder builds the subscription screen rows. After the available items it appends a NoteItem keyed "note", and addAboutItem appends an AboutItem keyed "abt". When a SKU detail exists, both the purchased-transaction path and the available-type path read the price through skuDetail.e(). For the purchased path that only applies when the payment service is ANDROID. Otherwise they fall back to AmountFormat.formatAmountWithCurrency. The generic item names and the unclear accessor make it hard to tell what each row shows or what e() returns. That matters because the same file mixes store prices with locally formatted amounts.

I'll give the two row item classes names that say they hold the subscription charge note and the about-subscriptions content. I'll also expose the SKU price through a clearly named getter. This is a pure rename. The keys "note" and "abt" and the fallback conditions stay as they are, so list diffing and rendering shouldn't shift. The renamed classes, the SKU detail type, and probably the adapter or view-type mapping that switches on these item classes all need updating together. A test should check that the builder still emits both rows with their keys, and that the store price is used only when a SKU detail exists, and on the transaction path only for ANDROID.